In the goods/dynamic management list, deleting a post and then scrolling to the end to load the next page brings the deleted post back. The loader still holds it in its own list. A deleted row should stay gone after further pages append.

Right now BaseLoadMoreHelper keeps its own dataList and hands the view a fresh copy, new ArrayList<>(dataList), whenever it calls showData. That happens both when a further page fails to load and when a page arrives. The adapter's setData copies the list again. When a row is deleted in the adapter, it only leaves the adapter's copy. The helper's dataList still holds it, so the next page append re-shows the stale row. I want one shared list. The helper should pass dataList itself, and setData should keep the list as it is when it is an ArrayList, copying only otherwise. I prefer this to having the delete path notify the helper, because it needs no new callback.

I still need to check that nothing else mutates the shared list in a surprising way. I also need to check that the non-ArrayList fallback doesn't matter here. The test should delete the first row before scrolling. After the next page appends, the deleted post should still be absent, "动态11" should be at row 0, and "动态1" should be the last row.